Capturing the rendered 3D scene into a Swing image, both in the canvas copy panel and in Scene3D's offscreen snapshot, depends on a hand-written loop. That loop swaps the red and blue bytes of every pixel on the CPU, because the frame buffer comes back as RGBA while the jME screenshot converter expects BGRA. This adds work on every capture and keeps a fragile workaround in place. Captured images should come out with correct colours straight from the renderer, without any manual byte swapping.

Right now, in the capture branch of CanvasCopyPanel, the code calls `_renderer.readFrameBuffer(out, _outBuf)` and then passes the result to its own static `convertScreenShot`. That method loops over the buffer in steps of 4 and swaps byte i with byte i+2, so RGBA becomes BGRA. Only then does it call `Screenshots.convertScreenShot`. Scene3D reuses the same static helper for its offscreen render. So this is one shared workaround for a format mismatch, and it touches every pixel on every capture.

jME's renderer can read a frame buffer directly in a requested format through `readFrameBufferWithFormat`. If I ask it for `Image.Format.BGRA8`, the bytes already arrive in the order `Screenshots.convertScreenShot` expects. Then the swap loop has no purpose, and I can delete the static helper completely rather than keep it as a no-op. Once it is gone, the call site in Scene3D must switch to the same read-with-format call plus a direct `Screenshots.convertScreenShot`, and import `Screenshots`. I should check whether any other caller of `CanvasCopyPanel.convertScreenShot` exists before removing it. I also need to import `Image`. While I'm in the file, I'll import `AppProfiler` normally and mark `setProfiler` with `@Override`, since it implements the SceneProcessor method.

The viewport save and restore around the read stays exactly as it is. One edge case is the buffer size: BGRA8 is still 4 bytes per pixel, so `_outBuf`'s capacity doesn't need to change. A test should render a scene with a known pure red region and a known pure blue region, capture it through both paths, and check that the BufferedImage pixels keep red as red and blue as blue.